Several places across the app write colors as bare integers, such as -1 for white and 0 for transparent. Readers need a comment to decode them, and some places have none. These should read as named colors, so the intent is obvious and the values cannot be misread, with rendering unchanged.

In the alt player style branch, the volume bar's fill is a ScaleDrawable wrapping a ColorDrawable built from -1. The only reason anyone knows that means opaque white is the comment above it, which spells out the ARGB meaning. When the bar is disabled, the fill is switched to ThemeColors.volumeTrackColor. The same -1 and 0 literals show up in adapters, dialogs and other play control fragments, and not all of them carry comments. I'll use Color.WHITE and Color.TRANSPARENT instead. Those constants are exactly 0xFFFFFFFF and 0, so nothing changes at runtime.

Once the constant says "white", the comment's ARGB explanation is redundant. I'll keep only the note about the disabled bar using the theme track color. The volumeTrackColor fallback, the gravity and the scale arguments all stay as they are. This file probably needs an android.graphics.Color import unless it already has one, so that needs a look, as it does in the other files. A test only has to confirm the drawables still resolve to the same color ints.